The looping adapter that wraps another RecyclerView adapter to make an endless list does not line up with the RecyclerView adapter API. Its overrides for data-observer callbacks, observer registration, stable ids, view attach/detach/recycle and RecyclerView attach/detach use short, unclear names that the library does not declare. So the wrapper does not build against the standard androidx RecyclerView, and it cannot forward those callbacks. It should forward each of them to the wrapped adapter under the library's real method names, with its current position mapping, so endless carousels build and behave like any other adapter.

Right now the wrapper extends RecyclerView.Adapter but overrides methods called b, d, f, D, E, F, G, J, x and B, and it calls s, u, v and n on the wrapped adapter. What these names mean is unclear. Under the standard androidx API, each @Override has nothing to override, so compilation fails. Even where something did bind, RecyclerView would never call these methods, because it dispatches to onViewRecycled, registerAdapterDataObserver and the other real names. The wrapper is meant to be transparent, and at present it is not. The snap-helper factory used with the Epoxy carousel has the same problem, so I am moving it onto Carousel.SnapHelperFactory, buildSnapHelper and PagerSnapHelper in the same pass.

The fix is to give every override and every forwarded call its real API name and keep the bodies as they are. The anonymous observer becomes onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with toInnerPosition(positionStart) and the unchanged itemCount. The view-holder hooks forward to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The RecyclerView hooks forward to onAttachedToRecyclerView and onDetachedFromRecyclerView. The observer overrides forward to registerAdapterDataObserver and unregisterAdapterDataObserver. I am not adding a new forwarding layer or reworking the mapping, because the behaviour is already written correctly and only the names are wrong.

The constructor needs care. It mirrors stable ids with super.setHasStableIds(adapter.hasStableIds()) and then attaches its own observer through super.registerAdapterDataObserver. It has to call the superclass on purpose, because the overridden registerAdapterDataObserver sends observers to the wrapped adapter. Calling the unqualified method would hang the internal observer on the inner adapter. I am keeping that order and updating the comment to name the real method. The order probably also matters because RecyclerView refuses setHasStableIds once observers are registered, so the stable-id call has to come before the observer is attached.

Some parts I am leaving alone, and some still need a look. The observer methods in the unchanged parts, the toInnerPosition body and the create/bind code keep their current form. toInnerPosition is applied only to positionStart, while itemCount passes through unmapped. I am not changing that here, but a range that crosses the wrap point deserves a look. Other callers of this wrapper and of the factory probably need the same rename treatment, and I still need to check them across the project.

A test should pin down several behaviours. Registering an observer on the looping adapter must make it reach the wrapped adapter. Unregistering must remove it there. hasStableIds on the wrapper must match the wrapped adapter. Attach, detach and recycle calls on the wrapper must reach the wrapped adapter with the same holder. An item-range change, insert or remove notified on the wrapper must reach the wrapped adapter's observers with the start position passed through toInnerPosition and the item count unchanged. For the factory, two calls to buildSnapHelper must return distinct PagerSnapHelper instances.